On the Wi-Fi setup form in the AI print licence job, the Confirm button looks the same when no network name has been entered, even though it does nothing then. Users can't tell it is inactive. It should look clearly disabled until an SSID is typed, then look active.

The test for this flow opens the Wi-Fi form and dismisses the no-Wi-Fi prompt. It then fills in et_ssid and et_password and taps tv_confirm. Nothing checks what Confirm looks like before a network name exists. So the empty state, where Confirm is off, may still show the red active button. I want the disabled look to hold: grey with dark text while the SSID is empty, and the normal button once a name is entered.

Right after the prompt is cancelled, the test should read tv_confirm's current text colour and expect 0xFF616161. It should also take a screenshot of that empty state. After setting the SSID, it should expect 0xFFFFFFFF. That pins the change to typing the name, not to the password. The form code probably needs a text watcher on et_ssid that updates the button's enabled state and styling. I still need to check how the layout and its colour state lists are wired.